In TemplateDao, the parameter of hasTemplateName is named tableId, but the value is a site identifier that only becomes part of a template table name. The name misleads readers and callers. The parameter and its doc comment should say plainly that the method takes a site ID.

Right now hasTemplateName takes a long called tableId. It builds a TemplateTable from "_" + tableId + "_" and then runs a SELECT COUNT(*) against that table's name. So the number is not a table ID. It is a key, presumably the site's, and the actual table name is derived from it. The Javadoc repeats the wrong name ("the template table for tableId"). Anyone implementing or calling the method could take it for a raw table identifier.

I'll rename the parameter to siteID and update both the Javadoc and the TemplateTable construction. The name only needs changing here, in the implementation. Java parameter names do not affect overriding or callers, so no other code file has to change. I should still check whether the TemplateService declaration uses tableId and match it if it does. Behaviour stays exactly the same, including the early false return for a null name, so no new test is needed. Existing tests of hasTemplateName should pass unchanged.